On the vehicle message screen, picking a vehicle from the selector in the title bar does not work. The dropdown opens and lists the vehicles, but tapping a row does not switch to that vehicle. The header does not change to the chosen vehicle's logo and plate, and that vehicle's notifications are not listed. Owners with more than one car cannot read one car's messages this way. Tapping a row should close the list, show the chosen vehicle's logo and plate number in the title, and load and list its notifications. A test should pin down the whole flow.

In LosVehicleSelectorView the row data keeps the vehicle's logo under the "icon" key, and the two places that read it disagree. The list's ViewBinder treats it as a String brand code and turns it into a URL with CarLogo.getLogoUrlByCode before Glide loads it into the row's ImageView. The row click handler casts the same value to Bitmap for iconView.setImageBitmap. A String cannot be cast to Bitmap, so the handler fails right after dismissing the popup. The plate text is never set, and the selection probably never reaches the activity, so no notifications load for the chosen car.

I will make both places treat "icon" as the same thing, a logo URL string. Both will load it with Glide using the same res_pic_car_empty placeholder and error drawable. I could instead decode a Bitmap up front and store that in the row data, but that would block on a network image and fight the async loading the list already does. Handing the URL straight to Glide keeps the header and the rows consistent, and a missing or bad URL falls back to the empty-car drawable. Because the binder will no longer map a brand code through CarLogo, whatever fills the "icon" entry must now put a finished URL there. That code needs a look and probably a matching change.

For the test in MessageCentreJobTest I give the signed-in user's first vehicle a brandid, so the logo path actually runs, and post one notification. Then I open VehicleMessageAct and wait for its first notification load. I find the selector by walking the decor view for the LosVehicleSelectorView type, click it, and take the latest PopupWindow from the Robolectric shadow. I click row 1 of list_source and assert four things: the plate reads "京A10001", selectedVehicleId equals vehicleId, and exactly one notification arrives with the expected content.